The in-app messaging remote source is hard to read and maintain because it calls the Apollo client through unclear single-letter names (`c_2`, `e`, `a`, `b.j`, `d`, `c`). It should use the readable Apollo API and work with the current `GetUserSubscriptionDetailsQuery` signature. Errors and missing data should still be reported, and retry-on-error behaviour should stay enabled.

Right now `getUserSubscriptionDetails` builds the query with `id = userId` and runs it through opaque members. It sets `b.j = true` on the call, which the comment describes as enabling an option before executing. It throws `DefaultApolloException` when `response.a()` is true, throws `NoDataException` when `response.c` is null, and returns `data.userSubscriptionDetails`. None of this says what it does. I'll type the field as `ApolloClient` and use `query(...)`, `retryOnError(true)`, `execute()`, `hasErrors()`, `errors`, `data` and `exception`. My reading is that `b.j` and `d` correspond to those, though that is inferred and needs checking against the client.

The query's constructor parameter is now `userId`. The function will return the whole `data` object instead of the nested field, which changes its return type. Callers of `getUserSubscriptionDetails` probably need updating, and the other changed files likely cover that. Tests should check three things: a response with errors throws `DefaultApolloException`, a null `data` throws `NoDataException`, and a successful response returns the data.